The WebDAV cloud drive tests in CloudWebDAVTest can interfere with each other. Background listing requests started by one test's screens may still be running when the next test starts. When they finish, they cache their listings or post work into the new test's run. Each test should start from a clean state with no leftover requests and no stale cached listing, so results do not depend on test order.

Right now the @Before setup does the cleanup itself. It loops with waitUntil, idling the Robolectric main looper, until no thread's stack has a frame from a class whose name starts with NetdiskWebDAVUtils. Only then does it clear the WebDAV shared preferences. So the next test waits on the previous test's requests, and it does that after its own app and permissions are already partly set up. Anything those requests post to the main looper lands in the new test's start. That is the wrong place to drain them. The requests belong to the test that launched them and should end while that test's app still exists.

I'll move the wait into an @After method, letTheRequestsEnd, which idles the main looper until no NetdiskWebDAVUtils frames remain. Those requests then finish and cache their listings inside their own test. The @Before keeps only the clear() and commit() of getWebDAVSharedPreferences. That clear is still needed because the cache outlives a test through the static application. The first test still starts with an empty cache, and the cache is still cleared after the wait, just one test later. To check it, a test that leaves a download screen mid-request should not change a following test that expects a fresh, uncached listing.